On the wallet recharge checkout screen, an applied coupon is quietly lost when the user flips the wallet-balance or donation toggle. The refreshed totals come back without the discount. Error messages can also vanish when nothing is collecting at the moment they are sent. A failed or empty coupon-apply request leaves the checkout data blank. An empty successful response leaves the loading spinner stuck. The wanted behaviour is that a successful coupon stays applied across toggles until the user removes it. Errors should reach the screen reliably, and a failed coupon attempt should leave the previous checkout visible.

Right now the two toggle handlers call updateCheckout with the stored `_rechargeAmount` and the wallet and donation flags, but with no coupon code. The view model keeps no record of which coupon was accepted. So every toggle re-requests checkout without the coupon, and the discount drops out of the totals, while the user still believes it is applied. updateCheckout already stores the amount before the request so toggles can resend it. The same idea should cover the coupon.

I'll keep a private `appliedCouponCode` string. The coupon-apply path sets it only when the response reports `couponInfo.success`. The removal function resets it to empty. A non-toggle updateCheckout also sets it from its couponCode argument, so a fresh load establishes the baseline. Toggles pass it through and never overwrite it. I could instead derive the code from `checkoutData.value.couponInfo`, but it is unclear whether the domain object carries the code itself. The removal path also resets couponInfo to a blank CouponInfoDomain, so a separate field is simpler and explicit.

The error channel is a rendezvous `Channel<String>()`. trySend succeeds only if a receiver is already suspended, so an error raised while the screen is not collecting is dropped, as the existing comment admits. Switching to `Channel.BUFFERED` keeps the messages until a collector drains them, and the same `receiveAsFlow` exposure still works. The comment needs updating to match.

Two failure paths leave bad state. In updateCheckout, a Success with a null value returns from the launch before either `_toggleLoading` or `_paymentMethodsLoading` is cleared, so the spinner hangs. I'll clear whichever flag matches isToggle before returning. The coupon-apply path wipes `_checkoutData` to an empty PaymentCheckoutDataDomain, so the next animateItems treats the response as a first load. If the request fails, returns null, or hits the other branch, the screen is left with empty data. I'll capture the previous data before clearing it and restore it in those branches. On a real success the existing flow stays unchanged. When the response says the coupon failed, I won't restore, because the server's fresh data is still valid and `_couponFailInfo` is shown. I also won't update appliedCouponCode there, so the last good coupon stays recorded.

Some edge cases need care. A non-toggle updateCheckout called with an empty couponCode clears the applied coupon. That seems right for a fresh load, but callers that reload mid-session should probably be checked to confirm they pass the code they mean. A toggle fired while a coupon request is in flight still sends the old code until the coupon succeeds, which is acceptable. The run blocks inside the animateItems argument rely on return@launch from an inline lambda context. That works because run is inline.

Tests should check several things. Applying a coupon successfully and then toggling wallet or donation sends the coupon code in the toggle request. After removing the coupon, a toggle sends an empty code. A coupon whose response has success false does not replace a previously applied code. An error sent before any collector subscribes is still received later. A failed coupon request restores the prior checkout data. A null successful checkout response clears the toggle or payment-methods loading flag, depending on isToggle.